In the in-session search screen, when I start a search (text, load-more, or images) and switch tabs before the response comes back, the results or error are delivered to the tab I just switched to instead of the one that asked for them. The wrong tab can end up showing another category's results, an empty state, or a failure message, while the original tab never finishes. Each response should reach the tab that made the request, no matter which tab is active when it arrives, so switching tabs mid-request can't corrupt what either tab displays.

In the text search, load-more and image request paths, the subscribe callbacks read `searchInSessionEvent` at the moment the response or error arrives. That property probably resolves to the handler for whichever tab is currently selected. The request itself is built from the state at call time. For load-more, for example, `queryWord` comes from `searchInSessionEvent.getRequestMessageParam()` before subscribing. But the outcome goes to whatever `searchInSessionEvent` refers to later, so a tab change in between sends the result to a different handler.

The text search disables tab clicks with `setTabLayoutClickEvent(false)` in `doOnSubscribe` and turns them back on when it ends. That narrows the window but probably doesn't close it, and `requestLoadMoreChattingRecord` and the image request don't block tab switches at all. Image results are the clearest case: `onSearchImageSuccess` or `onSearchLoadMoreImageSuccess` could land on a text-message handler, or `onSearchEmptyResult` could blank a tab that never searched.

My fix is to capture the current `searchInSessionEvent` into a local `event` just before each request and have every callback use that local. That ties each response to its originating handler. It is small and local, and it doesn't change the success, empty or failure branching. Other options would be disposing in-flight requests on tab switch or disabling tabs for every request type. Disposing would throw away work the user may come back to, and disabling tabs everywhere would make the UI feel locked during slow image loads. In the image path I take the local after `saveRequestImageParam` and before building the observable, so the handler that stored the request parameters is the same one that receives the result. Reads like `queryWord` and `saveRequestImageParam` still use the live property at call time, which is correct because that is when the request is made.

One edge case still needs a look. If the captured handler belongs to a tab whose view has since been destroyed, delivering to it could touch a dead view. The tab content is probably kept alive, but I need to check. `showProgress(false)` and `setTabLayoutClickEvent(true)` stay activity-level and are unaffected. The calls go into `mDisposable`, so teardown of the activity still cancels them as before.

A test should start each kind of request on one tab, switch the selected tab before the stubbed observable emits, then emit success, empty and error in turn. It should assert that only the original handler receives `onSearchSuccess`, `onSearchEmptyResult`, `onSearchFailed`, `onSearchLoadMoreSuccess`, `onSearchLoadMoreFailed` or the image variants, and that the newly selected handler receives nothing. It should also cover the image refresh versus load-more split, so each goes to the right callback on the captured handler.